Document upload still depends on the JVM-only file type for camera images, which keeps this flow tied to one platform. The upload use case should work with the platform-neutral file representation now used for camera images and file-format detection, so it can live in shared code.

UploadDocument has two jobs. It builds FileUploadMetadata from getFileFormat(fileParam.file) and reads fileType.fileExtension. After requesting all pre-signed URLs in one call, it uploads each image through fileUploader. Then it deletes the local copy with storageHelper.deleteFile. Both of those calls take cameraImage.file.absolutePath, which assumes a java.io.File. With CameraImage holding the neutral file type, the path has to come from its filePath instead. getFileFormat now also probably returns a nullable result, so I use a non-null assertion and keep the metadata construction as it is, rather than changing the request shape.

The assertion means an undetectable format fails loudly before any URL is requested. That is worth a second look later. The ordering has to stay: delete only after fileUploader returns, so a failed upload leaves the image on disk. Other callers such as GetImagePostCompressionQuality need matching adjustments. A test should check that the uploader and deleteFile receive the same filePath, and that deleteFile is not called when the upload throws.